The flow-complete screen's layouts renamed their views, so `title` becomes `titleText` and the button becomes `actionButton`, and the generated bindings changed with them. Code still using the old binding field names no longer compiles. The overdue/highlight summary title must keep being set as it is now.

CheckOutStudentsObserver formats `template_label_overdue_highlight` with the overdue and highlighted counts and passes it through `Html.fromHtml`. It uses the two-argument form with flag 0 on one branch and the one-argument form on the other. It then writes the result into the binding's `title` TextView. That field is gone after the layout rename, so both branches need to point at `titleText`. The formatting and the version branching stay as they are. I am only renaming references, not wrapping anything in a helper or changing which view displays the text.

The `k_2.d` null-check message still says "binding.title". It is only a diagnostic string, so I leave it alone. The same rename goes through ConfirmClickListener (`actionButton`, `selectedIds`) and FlowCompleteAdapter (`titleText`, `detailText`). I should check for any remaining uses of `title` or `buttonView` on these bindings. A test should confirm the title view shows the formatted counts on both API branches.